The reminder notifier is out of step with the rest of the app. It still calls the notification builder through single-letter methods whose meaning is unclear. It also uses event and reminder accessors that no longer match the models: description, a raw time, and a work id. A reminder should post a notification that shows the event's date, the small reminder icon and the event title. Its body should be the event notes, or the category name when there are no notes. Tapping should open the app and dismiss the notification. Afterwards the reminder must be saved with its job reference cleared and the shown notification id recorded.

Right now the notifier uses `hasDescription()` and `getDescription()` to build the body, and falls back to the category name when that is empty. It configures `NotificationCompat.Builder` through calls like `a`, `b`, `c` and `d`, whose meaning I can only infer from the argument types. A long goes to the timestamp. A boolean shows the time. A drawable id is the small icon. A CharSequence is the title and another is the text. `-1` goes to defaults and again to priority. A PendingIntent is the content intent. One string is the group and another is the channel. A final `a()` builds the notification. The reminder is then stamped with `setWorkId("")` and `setNotificationId(...)`. Elsewhere the models now expose `hasNotes()`/`getNotes()` on events, `getDateKey()` for the date, and reminder fields keyed around a uuid, as the database's `hasUuid()` check shows. So this file has to follow.

I'm replacing each unclear builder call with its named counterpart: `setWhen`, `setShowWhen`, `setSmallIcon`, `setContentTitle`, `setDefaults(-1)`, `setContentIntent`, `setGroup`, `setAutoCancel`, `setContentText`, `setChannelId`, `setPriority(-1)` and `build()`. I also use `bigText` on the style. For the timestamp I don't want to keep a separate time accessor on the event. Instead I convert the stored date key to millis through the calendar helper, so the "when" comes from the same value the database stores. That matches the approach used for other date handling rather than adding a new field to the model.

Edge cases stay as the comments describe. If there are no notes and the category name is empty, the summary is empty, so neither content text nor big text is set. If `backgroundChannelId` is empty, the builder keeps the channel passed to its constructor. A null `NotificationManager` skips posting, but the reminder is still updated. For the reminder I move to `setUuidString("")` and `setUnit(notificationId)`. I still need to look at `EventReminder` and `updateReminder` to confirm that `setUnit` is the field persisted as the notification id, because the name doesn't say so.

Other screens get the same treatment: dialogs move to `setCancelable` and `show(getSupportFragmentManager(), ...)`. A test should check that the posted notification carries the date-key timestamp, the title, and the notes or the category-name fallback. It should also confirm auto-cancel is on and that the saved reminder has an empty uuid and the notification id.